The offline-download and TV-guide lookups in our database provider use confusing local names. In removeItemFromOffline and the offline-progress update path, the array that holds the WHERE-clause arguments is called projetIn, which reads like a misspelled "projection". In getGuideInfos, the search-text parameter is called query, which collides with how "query" is used everywhere else in the class. Rename these so each name says what the value is. Behaviour must stay exactly the same: the same rows are deleted, updated and returned, and no public signatures change beyond a parameter name.

In removeItemFromOffline, a local String array named projetIn holds the bound arguments for db.delete on dl_movie_info. For non-zero task types it gets the save path, and the selection is "save_path=?". The offline update method builds a selection the same way, "(save_path=?)" outside task type 0, and passes the same array to both qb.query and db.update. So projetIn is really a selection-args array, but the name suggests a projection, which is the column list. The call qb.query(db, null, query, projetIn, ...) is easy to misread because its second argument is the real projection and is null. The comment in the offline update method already says these two methods must change together, so it matters that they are easy to read side by side.

getGuideInfos has the opposite problem. Its third parameter, query, is free search text, but the method also works with selection and selectionArgs, and nearby methods use query for the WHERE string. Renaming it to searchText makes the non-empty check and the "%...%" LIKE pattern read correctly. The method already uses selectionArgs for its own bound values, so calling the offline arrays selectionArgs too makes the file consistent. That beats inventing a new name or folding the two offline methods into one helper, which would be a behaviour-adjacent change I don't need here.

Edge cases stay as they are. On the task type 0 branch the array is probably never assigned and stays null, so the calls still get null args exactly as before. A null or empty searchText still falls through to the dayOfWeek branches. The rename is purely local. Java callers bind by position, so renaming the parameter affects no caller. I only need to catch every use inside the three methods and leave unrelated locals named query untouched, above all the selection string in the offline methods, which keeps that name.

For testing, existing behaviour is the target. Deleting an offline item with a non-zero task type should remove only the row whose save_path matches. The update path should still find and update that row by save_path. getGuideInfos with non-empty text should return LIKE matches across guides. With empty text and a positive dayOfWeek, it should still take the day-filtered branch.